Tests that launch activities each call Robolectric.buildActivity(...).setup() directly, and the same launch code is repeated across test classes such as PracticeSyncTest and BlogTest. I want one shared way to open an activity in tests, so launch behaviour is consistent and can be changed in a single place.

Right now arEnLaterSyncAsksAfterItsOwnLastStoredId in PracticeSyncTest builds MainAr with Robolectric.buildActivity(MainAr.class).setup(). It then waits through Host.waitFor for a toast and checks that mydb.getarcount() is 3 and getLastId_ar() is "3". BlogTest does the same with One.class before Host.finishTasks(). Each test creates the activity its own way, so any later change to how activities are started would mean editing every call site. I'll replace the direct calls with an open(Class) helper, probably kept with the other shared test support alongside Host. Holding on to the controller, or adding more lifecycle steps, can then happen in one place.

Once nothing in these files calls Robolectric directly, the org.robolectric.Robolectric import becomes unused, so it goes. RobolectricTestRunner and RuntimeEnvironment stay. I still need to check how open is made visible here, since these classes use it unqualified. It is probably a static import or an inherited method. The helper must keep setup() semantics so the activity still reaches resume. Otherwise the sync or blog fetch that these assertions rely on would never start. The existing assertions (ar count 3, last id "3", blog count 4) should keep passing unchanged, and that is the check the refactor needs.